On the red packet send screen, tapping send with an empty or non-numeric amount crashes the app instead of asking for an amount. On the announcement input page, when an `input.ok` confirmation is configured, the page closes right away, before the user can answer the confirmation. Both should behave sensibly.

In the send handler, the amount is read with `toDouble()` on `b.etMoney`'s text. The count field is already checked, but nothing guards the amount, so an empty or malformed value throws. I'll switch to `toDoubleOrNull()` and, on null, show a toast asking for the amount (matching the existing count check) and return. A separate empty-string check would not be enough, because input like a lone "." also fails. Zero or negative values still pass; that is a separate question.

In `inputOk`, when the `input.ok` extra is present, a confirmation dialog is shown. Otherwise `input.result` is set with RESULT_OK. In both cases `finishAfterTransition()` runs afterwards, so the dialog's page is torn down immediately. I'll move the finish into the direct-result branch only, and update the comment to match. The dialog's confirm path then has to finish the activity itself, which still needs a look. Tests should check that an empty amount shows the toast without crashing, and that the page stays open while the dialog is shown.